Every activity still casts the result of findViewById, for example (ImageView), (TextView) or (AdView). With the current SDK that method is generic, so these casts are redundant noise that lint flags. Drop them across the activities for cleaner, consistent view lookups, with no change in behaviour.

In Explication's onCreate, imgPreviewDetail, ExpliCATION and the local AdView adv are each fetched with an explicit cast. findViewById in the SDK the project builds against now returns a generic type, probably. If so, the compiler infers the target type from the assignment and each cast repeats what the declaration already says. Dropping the casts leaves the same runtime check in place, since a wrong view type still fails at assignment. So behaviour does not change, including the MobileAds.initialize call and the banner loadAd call that follow.

The same pattern appears in AboutApp, RecipeDetail, Correction, Paneaux, Cours and Series, and I want to clean them all together so the codebase stays consistent. One case to check is RecipeDetail's PhotoView, which should infer just as well. I still need to confirm that compileSdkVersion is high enough for the generic signature. No new test is needed beyond a build and lint pass, plus a quick launch of each screen to confirm the views and banners still bind.